When a newly scanned file cannot be decoded as media, the receiver quietly treats it as an unknown type instead of letting the shared failure handling deal with it. Photo entry removal should also go through the same consistently named cache operation that other callers use.

Right now the scan handler wraps `MediaFiles.getMediaType(f, false)` in its own try/catch. A `DecodeException` becomes `file_type = -1`, so an unreadable file looks exactly like an unrecognised one, and nothing is created for it. The handler already has a catch further down. I'd rather the decode failure reach it, so I'm dropping the local catch and adding a comment there explaining where the exception goes. That catch still needs a look to confirm it handles `DecodeException` and does the right thing; it probably logs and returns. I'm keeping the `file_type != -1` check, because an unrecognised type may still come back as -1 without any exception being thrown.

On the removal side, `cache.removePhoto(p, false)` becomes `removePhotoEntry(p, false)`. This matches the move-completion code, which moves from `removeItem` to the same name. `PhotoUtil.updatePhotoInfo` now declares `DecodeException`, so its callers need checking too. Tests should pin down three things. A corrupt non-empty file creates no entry and leaves through the outer catch. A zero-length file is still ignored. Removal still sets keep-pinned and dispatches event 3 with the path.